The providers that expose ProviderHolder.getIoScope() still type the value as a Billing, but getIoScope actually hands back a CoroutineDispatcher. Every provider wrapping it, BillingProvider included, should name the dispatcher type consistently. Then injection sites get the IO dispatcher they expect, and the doc comments stop misleading readers.

Today BillingProvider.get() reads this.source.getIoScope() into a local typed as core.Billing, runs it through AppUtils.requireNonNullComponent, and returns it. The header comment also calls the value a Billing. Several sibling providers wrap the same getIoScope call, and between them they import Billing from several different packages. In this codebase getIoScope is meant to return kotlinx.coroutines.CoroutineDispatcher, so the local type and the comment are both wrong. That type disagreement is the cause of the problem.

I will retype the local variable and its import to CoroutineDispatcher and fix the comment. The null check stays, and so does the plain return of the same object. I considered dropping the local variable and returning the call result directly, but I am keeping the one-line shape so this file matches its siblings. I am also not renaming the class, although BillingProvider is probably a misleading name. A rename would ripple into every component that constructs it, and that still needs a look. The sibling providers need the same retyping, and some of them also move from jv.a_2 to javax.inject.Provider. A test should check that get() returns exactly the dispatcher instance that getIoScope returns, and that a null result fails the component null check.